Animation timings are hard-coded as 500 ms in many separate places: the map marker and circle helpers, the view fade, slide, scale and width helpers, and the Java animation utilities. Changing the app's animation speed means hunting down every literal, and it is easy to miss one and end up with mismatched timings. All of these should take their duration from one shared default.

In this file, animateMapMarker, animateMapsCircle and animateMapsCircleRadius each build an ObjectAnimator and set its duration to 500 directly. The same number is repeated across the view extension helpers and the Java AnimationUtils methods for markers and circles. Nothing ties these together. The value is only a convention, so one helper can drift from the rest without anyone noticing. I want one named default in BDConstants that every call site reads. I am not adding a duration parameter to each helper. That would change every signature and push the choice onto callers, when the goal is one consistent default.

Here I import com.soltebex.bolt.BDConstants and assign BDConstants.DEFAULT_ANIMATION_DURATION to each animator's duration. The constant probably needs to be a Long at 500 so that behaviour stays the same and it fits both duration and setDuration. The comment on the marker animation still says 500 ms, so it should stay accurate. The Java class refers to DEFAULT_ANIMATION_DURATION unqualified, which probably needs a static import or a matching field, and I still need to check that. A test should confirm that each helper's animator reports the shared constant as its duration.